On the user screen, a server reply with an error code other than 500 or 401 probably crashes the app, because such replies carry no body. A failed reply that arrives after the user has left the screen can also crash it. Both cases should show the server-error message or be ignored quietly, not crash.

Both callbacks in UserFragment hide their progress indicator first: one hides progressView, the other stops the swipeContainer spinner. Then they special-case code 500, ahead of 401. They show the internal-server snackbar through requireActivity() and return. Retrofit leaves body() null for any non-2xx reply, so a 404 or 503 falls through to code that probably dereferences the body and throws. Separately, if the fragment is no longer added, requireActivity() throws when the snackbar is shown.

I want to treat a missing body the same way as a 500, except for 401, which keeps its own handling. The widened check is 500, or no body and not 401. Because && binds tighter than ||, this reads as intended.

Before that check, I return early when the fragment is not added and the reply is not a clear success, meaning the body is null or its error flag is true or null. A reply whose error flag is false still carries on in that state.

The sibling fragments get the same guard so they behave alike. Tests should cover four cases. A 404 with a null body shows the snackbar and does not crash. A 401 still reaches its own branch. A 500 is unchanged. An error reply that arrives after detach does nothing.